Binders in ui.binding2, such as ShortCutBinder and the other card and row binders, take the view holder as a bare or star-projected BindingViewHolder. That no longer fits now that the holder carries its item and view-holder types. Each binder should state exactly which item and view-holder types its holder carries, so the types line up at compile time.

ShortCutBinder is a Function3 whose first parameter is a nullable, unparameterized BindingViewHolder. It only loads the icon through ImageLoaderUtils.loadImageWhenLaidOut and sets the label, so the holder's type barely matters to its body. The need comes from BindingViewHolder taking two type parameters, the data item and the view holder or binding. A raw reference probably no longer compiles, or at least gives up checking that a binder is registered against a holder of matching types. I'll declare it as BindingViewHolder<ShortCuts, ShortCutCardHolder>?, keeping the nullability the signature already has.

Star projection, as ProductCardBinder used before, would compile too. It would still leave the pairing unchecked, so I'm using concrete arguments in every binder. The sibling binders (KpiBinder, AdBinder, PartnerItemBinder, WfsRowBinder and the object binders) need the same edit. Call sites and adapter registration need a look so their inferred types agree. The build is the main test. A bind test with a real holder would also confirm the icon and label are still set.